Badge dots added with BadgeView.attachTo misbehave. The default color has no alpha, so the dot is effectively transparent. Attaching twice to the same view stacks duplicate badges. Detaching one view's badge also removes badges belonging to sibling views in the same parent. Each target should have at most one badge, and detaching should remove only that badge.

DEFAULT_COLOR is currently 0xff6051. As an ARGB int its alpha byte is zero, so any badge drawn with the default color is fully transparent. I need the full 0xffff6051 literal. That value overflows Kotlin's Int, so I write it with .toInt() and it can still be a const. Beyond that, detachFrom walks the target's parent and removes every BadgeView it finds. Several views in the same container usually each carry a badge, so clearing one clears them all. attachTo also never removes an existing badge, so calling it repeatedly piles up views.

Hiding the badge instead of removing it would still leave duplicates, so each badge needs to remember its target. I give BadgeView a private anchor set in attachTo, and make detachFrom remove only children whose anchor is identical to the target. attachTo then calls detachFrom(target) before creating the new view, which makes reattaching idempotent. The parent check happens first, so the exception path is unchanged.

Tests should pin down three things. The default color is opaque. Two attaches to one target leave a single badge. Detaching one sibling leaves the other sibling's badge in place.